The ActivityCodeAssignmentHelper methods that turn a List into an array before passing it to the bulk create, update and delete calls cast the result to ActivityCodeAssignment[] twice in a row. The second cast does nothing. It makes the code harder to read and may trip "redundant cast" warnings. The same kind of leftover, unneeded casts are being cleared out across the codebase. The wanted outcome is that each of these calls casts only once and does exactly what it does today.

In create, createInternal, update, updateInternal, delete and the internal delete overload, the helper calls list.toArray(new ActivityCodeAssignment[list.size()]). It then wraps that in (ActivityCodeAssignment[])(ActivityCodeAssignment[]) before handing it to ActivityCodeAssignment.create/update/delete or BOHelperBase.createObjects/updateObjects/deleteObjects. The inner cast already yields the right type. The outer one is a no-op with the same target, so it adds only noise. Nothing about runtime behaviour depends on it.

The list parameter is a raw List, so toArray(T[]) still returns Object[] at compile time, and one cast to ActivityCodeAssignment[] is still needed. I considered dropping both casts, or making the parameter generic so the cast falls away. But these methods override signatures that take a raw List, probably declared in a shared base helper. Changing them would spread well beyond this class. So I keep exactly one cast per call. That matches what is happening in the other files: casts the compiler can prove are redundant are removed, and casts that do real work on raw types stay. That is why UDFValue keeps its (BusinessObject[]) cast.

Edge cases are the same as before. An empty list yields a zero-length typed array. A list holding something other than ActivityCodeAssignment still fails inside toArray with an ArrayStoreException, before any cast runs. The null argument in the deleteObjects call and the requiredCreateFields, opts and txId arguments stay unchanged in every call. There are probably more helpers in the same style that repeat this doubled cast. They still need a look so the cleanup is consistent, though each file can be handled on its own.

Because the behaviour cannot change, a test should pin down that each bulk path still gets a typed ActivityCodeAssignment[] holding the list's elements in order. It should check create returning the ObjectId[] from the underlying call, update and delete reaching their targets, and an empty list passing through without error. Beyond that, a clean compile without redundant-cast warnings for this class is the main check.